Coin rewards and the hint price are read from constants whose names describe layout sizes, such as MARGIN_SMALL for the quiz reward. That makes the economy hard to read and risky to tune, since changing what looks like a margin silently changes a payout. Each value should be named for its purpose.

In AnswerListener, a correct quiz answer plays QUES_CORRECT. It shows a toast naming Constants.MARGIN_SMALL as the coin gift and adds that many coins to PlayScreen.coins, then saves the new total through setUserCoins. MARGIN_SMALL is 5, and nothing about the name says it is a reward. The same mix-up appears elsewhere: PADDING is the picture reward, MARGIN_LARGE is the hint price, and ROW_HEIGHT, HEADER_HEIGHT and FOOTER_HEIGHT are share and like rewards. I am renaming these in Constants to QUIZ_REWARD, PICTURE_REWARD, HINT_PRICE and so on, and keeping every value unchanged. I could give each call site its own literal, but the help screen quotes the same numbers, so shared named constants keep the text and the logic in step.

Here both the toast text and addScore have to use QUIZ_REWARD, so the amount shown and the amount given stay the same. Every other reference needs updating too: the help labels, the hint check in PlayButtonListener, ContinueCallback and the reward callbacks. The plain 480/800 sizes in HelpScreen also move to SCREEN_WIDTH and SCREEN_HEIGHT. A test should check that a correct answer adds exactly QUIZ_REWARD coins and saves that total.